ConstrainedNode and several neighbouring classes still import and type against the framework text-style class from the androidx Compose text package, while the rest of the module works with its own style type. This leaves two style types side by side and keeps the code tied to the external package. These classes should all use the module's own style type, and the measurement and hashing behaviour should stay as it is.

Right now ConstrainedNode imports the androidx TextStyle. It declares styleSource and resolvedStyle with that type, and requireResolvedStyle returns it. measure() passes the result into TextSizing.measureText together with the font resolver and TextSizing.sampleText. The measuring code probably already takes the module's TextStyle2, so keeping the framework type means the two sides don't line up. The fix is to retype the two fields, the return type and local of requireResolvedStyle and the local in measure() to TextStyle2, and drop the import. The logic stays the same: the null check, the needsMeasure branch and the masking of the measured value with 0xFFFFFFFFL. I am not writing an adapter to convert between the two types, because that would keep the androidx dependency alive.

The same swap is needed wherever a style is passed in or out. That includes MaterialTextKt.text and textField, StringFormat.hashObject, ParallelDispatchUtils.runOnExecutor and UpdatingLambda's state. In those files the other androidx imports are replaced as well, for example Modifier, Composer, the composition locals and updateChangedFlags. I still need to check every remaining caller of styleSource and resolvedStyle, and confirm that TextStyle2.merge and hashCode behave like the old ones. A test should check that measure() gives the same sample-text line height for a given style as before.